Tapping an organization's phone number in the experience picker always tries to place the call directly. When the app does not hold the phone-call permission, the tap fails. Without that permission, it should open the dialer with the number already filled in, so the user can still make the call.

Right now onPhoneClicked builds a "tel:" URI from the experience's organizationPhone and always fires an Intent with ACTION_CALL. ACTION_CALL needs the CALL_PHONE permission. On devices where the user has not granted it, which is likely on modern Android where it is a runtime permission, startActivity probably throws a SecurityException instead of placing the call. ACTION_DIAL needs no permission and only opens the dialer prefilled.

I'll keep the direct-call behaviour when the permission is granted and fall back to ACTION_DIAL otherwise. I choose the action by checking ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED, and I update the comment to match. I'm not requesting the permission at tap time, because that would add a prompt flow just to save the user one tap. A test should pin down both cases: granted yields ACTION_CALL and denied yields ACTION_DIAL, each with the same tel: URI. The manifest entry for CALL_PHONE still needs a look.